In the caption style dialog, the text-size buttons act backwards: size up makes the caption on the picture smaller, and size down makes it larger. Each button should resize the caption in the direction it names, so that the caption, the dialog's preview and the saved video all agree.

In the fragment, two callbacks each walk the sticker container. Each finds the TextSticker whose getModelId matches the given stickerId, calls one resize method on it, and breaks. The two callbacks are crossed: the one that should shrink calls enlargeText, and the one that should enlarge calls shrinkText. The cause is plain wiring. I will swap the two calls and leave the meaning of enlargeText and shrinkText in TextSticker alone, because other callers may rely on those names meaning what they say. Non-text stickers and unmatched ids still fall through the loop untouched.

Export also needs a look, since it should draw with the paint text size the sticker actually shows. Otherwise the saved size won't follow the buttons. A test should open the editor at xxhdpi and place a caption. It should check that the saved ink is about 0.75 em of the shown size. After three presses of size up, the caption and its save should be larger. After three presses of size down, the size should be back within half a pixel, with the preview matching each time.